The Edit menu's Cut, Copy and Paste entries in the main window seem to do nothing when picked with the mouse, so users who reach for the menu cannot move text in or out of the input fields. They should act on the text field that last had the cursor, the way standard editors do. Keyboard shortcuts (Ctrl+X, Ctrl+C, Ctrl+V) must keep working once, without cutting or pasting twice. The English and German menus stay as they are.

Right now getCutMenuItem, getCopyMenuItem and getPasteMenuItem only set a text and an accelerator. The accelerators are built with the third argument true, so they fire on key release. None of these methods attaches a listener to its item. Unless the class's actionPerformed handles these items, which I still need to check, a click in the menu has no effect. The keyboard appears to work only because the focused text field's own keymap handles Ctrl+X/C/V on key press.

I'll attach the stock DefaultEditorKit CutAction, CopyAction and PasteAction instead of writing clipboard code in actionPerformed. They are TextActions, so they resolve their target through the focused or last-focused text component. Opening the menu takes focus away from the field, and these actions still find it. Once the items really act, a release-time accelerator would be wrong: the field would cut on press and the menu item would run again on release, pasting twice. Binding on key press instead means the focused component's WHEN_FOCUSED binding gets the event first and consumes it, so the menu binding probably never fires for keyboard use. I'll replace the old comment so it explains this.

Edge cases: if no text component has ever had focus, the action finds nothing and does nothing. Fields with a MaskFormatter will apply their mask on paste. A test should pin down that clicking Cut, Copy or Paste from the menu after typing in a field moves the text through the clipboard, and that a real Ctrl+V keystroke pastes exactly once. That check needs real key events, probably sent with a Robot.